The generated view-binding classes, such as ActivityGroupCreateBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable type already says what is expected. The casts add noise, trigger redundant-cast warnings and make the binding code harder to read. The bindings should look up their views without these casts. Behaviour must not change: the same views bind, lookups run in the same order, and a missing or wrongly typed view fails exactly as it does today.

Right now each binding's bind method walks a fixed sequence of ids inside the missingId block. For each id it calls ViewBindings.findChildViewById, casts the result explicitly to ImageView, LinearLayout, TextView, EditText, JmTopBar, CheckBox and so on, and breaks out on null. The helper appears to be generic over the View subtype and infers it from the assignment target, so the explicit casts are redundant. Dropping them is the least intrusive fix. Suppressing the warning would hide it without making the code cleaner, and renaming or restructuring the lookups would risk changing which id the exception names first.

The existing comments need a careful look. They say a view of the wrong type under an id such as name_edit or avatar_iv throws ClassCastException rather than the missing-view exception. That should still hold, because assigning a generic result to a concrete type makes the compiler insert a checked cast at that point. The failure moves from a visible cast to an implicit one but stays at the same statement, so the comments can stay. Null results pass through unchanged, so the break missingId path is untouched. The same edit applies across the other bindings, including ActivityGroupDetialBinding, VoidBrowserActivityBinding and PhotoBrowserActivityNewBinding, and the remaining binding classes probably follow the same pattern and still need a look.

A test should inflate each affected layout and confirm that every field is bound to the right type. It should also confirm that a layout missing an id still reports the first missing id in sequence order, and that a view of the wrong type under an id still raises ClassCastException.